The comments screen has two tabs, editor comments and member comments, and each loads its list asynchronously. If a response arrives after the user has switched to the other tab, it draws its list, or the empty-comments message, over the tab the user is looking at. The tab currently on screen should always show its own content. A response that arrives after the fragment's view is torn down should not try to update it either.

Today the editor-comments callback stores the data in editorComments and calls showEditorComments() without checking which tab is selected. When the data is null or empty, it hides commentsList and calls showEmptyCommentsMessage(). The member-comments callback does the same: it stores memberComments, inserts the placeholder Comment at index 0, and calls showMemberComments(). Neither callback looks at commentsRadioGroup, so a slow response overwrites the other tab. My fix is to read checkedRadioButtonId inside each callback and compare it with R.id.editor_yorumlari or R.id.uye_yorumlari. I still cache the data no matter which tab is selected, so switching back later can use it. I only render, or show the empty message, when the request's own tab is the active one. When the data is empty, editorComments stays null, as the existing comment says, so the next switch still refetches. I keep the placeholder insertion inside the non-empty branch, so it happens once per load.

I also cancel editorCommentsCall in onDestroyView, so a late editor response does not land after the view is gone. The member request may have its own call handle. That still needs a look, since this change cancels only the editor call. Tests should pin down three things. A response for the inactive tab caches its data but does not change commentsList or show the empty message. Switching back then shows the cached list. Destroying the view cancels the pending editor call.